In KvvSDK the per-instance parameter field uses an "s" prefix, which by our naming convention marks a static field, so it misleads readers. The request-posting method also copies its JSON argument into a second local that adds nothing. Please tidy both so the naming matches the code's real structure. The URL, signature input and request body must stay exactly the same.

The field holding KvvParam is an ordinary instance field, reached through getInstance().getKvvParam(). Its name, sKvvParam, implies static storage. Renaming it to mKvvParam fits the member-prefix convention. The only reference I expect is the getter, because other code goes through getKvvParam(), and the field is private, so the rename stays inside this class. I am not adding a static modifier: the comment calls the parameters per-instance and shared through the single instance, so the field's behaviour is already correct.

In the posting method, the local `data` exists only to hold jsonData. It feeds the MD5 input next to baseInfo and appKey, and the RequestBody built inside the anonymous Runnable. I will use jsonData directly in both places. Because the Runnable captures it, jsonData must be declared final or be effectively final. I still need to check the parameter declaration and confirm nothing reassigns it. The signed string and the posted body keep exactly the same content. A test can post a known JSON payload and check that the request body and the AUTH6KW value come out the same as before.